The helper that every in-game "rate us", "share" and "contact support" action goes through to launch an activity carries a long opaque hex string at the end of its name. The same pattern appears in the application class's onCreate helper. These names are hard to read, search for and review, and they make call sites noisy. I'd like these helpers to have plain descriptive names with no opaque suffix. Behaviour must not change: the same intents launch, null intents are still dropped silently, and other launch failures still reach the caller.

All activity launches in this class go through one public static helper whose name ends in a long hex string. Four call sites use it. The rate-app path builds a market details URI. The share path wraps a send intent in a chooser. The email path launches directly if the intent resolves, and otherwise falls back to a chooser over a message/rfc822 send. The helper logs the SafeDK call line and returns early on a null intent. According to its doc comment, any other startActivity failure propagates. Nothing is actually broken. The suffix carries no meaning I can find, and it makes the code tiring to read and grep.

My plan is to rename the helper by dropping the suffix and leaving the prefix, the signature, the log text and the body untouched. Then I update the four call sites. I could keep the old name as a thin wrapper that forwards to the new one, but that keeps the clutter. I only want that if something outside Java calls the method by its exact name. Because the helper is public static, I still need to search the whole project for other references. That includes Unity-side code that might look the method up by string, which the compiler would not catch. I also need to confirm that nothing else in the class already has the target name with the same parameter types. The application class gets the same treatment. Its onCreate helper loses its suffix, and the private super$onCreate becomes superOnCreate, with its call updated in that helper.

A test should pin down that each entry point still hands the expected intent to startActivity: the market URI, the two chooser-wrapped intents, and the direct email intent when it resolves. It should also check that a null intent causes no launch. A launch exception should still propagate out of the helper. The rate and share paths catch it themselves, while the email path does not.